The rich message rows in the rewards message list misbehave in three ways. When a recycled row binds a message that has no hero content, it still shows the image from whichever message it displayed before. A message whose call-to-action list contains an entry with no ctaType crashes the row while it binds. And dismissing a message can remove the wrong row, or try to remove one that no longer exists, if the row was recycled or detached before the dismissal finished. Each row should show only its own message and should remove exactly the message the user dismissed.

In bind, imageView is loaded through ImageHelper.loadImage only when message.heroContent is non-null. Otherwise nothing touches it, so a recycled holder keeps its previous image. I want to clear the view in the else branch. Setting a null drawable is not enough, because a Glide request started by the earlier bind could still land and put the old image back. ImageHelper probably loads through Glide, which I still need to confirm, so I'll use Glide.with(imageView).clear(imageView). That cancels any pending request and resets the view. I'll also update the comment above the branch.

In setupCta, the filter calls ((RichMessageCta) item).ctaType.equals("primary"), which throws a NullPointerException for any cta whose ctaType is null. Flipping it to "primary".equals(...) makes those entries simply not match. firstOrDefault(null) then returns a later primary cta, or null. The cta-is-null path after that should already handle this, and the reassignment-only-when-non-empty behaviour stays the same.

In dismiss, the callback reads getLayoutPosition() when it runs and passes it to adapter.removeItem. If the holder has been detached, that position can be NO_POSITION. If the holder has been rebound to a different message, the position points at the wrong row. I'll capture the current message in a final local before calling RewardsMessages.dismissRichMessage. In the callback I'll use getAdapterPosition(), which reflects pending adapter changes, and only remove when it isn't NO_POSITION and message is still the captured one. The cost is that a dismissed message whose holder was rebound stays in the adapter data. Tests should cover three cases: binding a null-heroContent message after one with an image leaves the view empty, a ctas list with a null ctaType entry binds without throwing and still picks the primary cta, and a dismissal that completes after a rebind removes nothing.